Restoring an item from the trash pastes the wrong thing. Instead of the trashed file under its original name, the destination receives the timestamped per-entry trash directory. Restore should put the original file back where it belongs, under its own name, and only then clear the trash record.

When `trashBackup` is set, `PasteTask` builds a single `TransferNode` from `trashBackup.getBackupFile()`. It names the destination child after that item. In `TrashEntry`, `getBackupFile()` is the per-entry trash directory, named by date such as yyyyMMdd_HHmmssSSS. The trashed file lives inside it under its original name, and `getTrashFile()` returns that file. So the restore currently copies or moves the whole dated directory and gives it the date name. The fix is to take the source from `getTrashFile()`. That makes `srcFile.getName()` the original name, so `getChildItem` lands correctly. I keep the single-node list and the `cut` flag as they are.

The exceptions now live in `FileManagerErrors`. Cancellation of a copy there is `OperationCancelledException`, which is what `TransferNode.process` throws, so the cancel catch has to use it. I am also switching to `SettingStore.deleteTrashEntry`, which is probably the current name for removing a record; I still need to check its signature.

The entry should still be deleted only after every item succeeds. Auth failure and cancel must leave the entry in place. A test should restore a trashed file and check two things: the destination holds it under its original name, with no dated folder, and the trash record is gone only on success.